The analyze item card no longer compiles. The helpers it imports as top-level functions and colors (`clickable`, `defaultTextStyle`, `onError`, `primary`, `primaryContainer`) now live on objects in the shared compose and theme packages. The card needs to build again against those shared helpers, with no change to its border, selection colors or tab label text.

Right now the card imports `app.download.clickable`, `app.theme.defaultTextStyle` and the bare colors `onError`, `primary` and `primaryContainer`. It uses the colors twice. The border takes `onError` when selected and `primary` otherwise. The vertical tab label's text takes `onError` when selected and `primaryContainer` otherwise. The helpers have moved. `clickable` sits on `ComposeUtils`, `defaultTextStyle` sits on `ThemeDefaults`, and the colors are reached through `ThemeColors`. Other callers already read them as `ThemeColors.outline.value`, so the colors are probably state holders and each use needs `.value`.

I'll import `ComposeUtils.clickable` and `ThemeDefaults.defaultTextStyle` as members, so those call sites stay as they are. For the colors I'll import `ThemeColors` itself and write `ThemeColors.onError.value`, `ThemeColors.primary.value` and `ThemeColors.primaryContainer.value`. That keeps their origin visible, matches the other content classes, and avoids the unclear bare names. The selection logic and which color goes with which state stay the same. A check should confirm that the selected and unselected card show the same border and label colors as before, and that they still follow a theme change.